A page screen whose list cannot be loaded does not settle today. If the download brings nothing back, the background task keeps retrying with no end. An exception brings up the error screen but still does not stop the task. A list that arrives empty crashes when the first message is read. The page should show "Unable to Load Content" in each of these cases. A page closed before loading finishes should simply do nothing.

In `doInBackground` the loop runs until list `index` is available. On each pass it either calls `downloadLists` or calls `DownloadedLists.updateList(index, …)`, and it ignores what `updateList` returns. A feed that yields nothing therefore spins forever. The catch block calls `pageView.changeFrag()` from the background thread and then keeps looping. Then `onPostExecute` reads `list.get(0)` with no check, so an empty list throws. If a null list can ever reach it, that throws too. I want the loop to stop when `updateList` returns null or something throws, and then report once on the UI thread. I will not make `changeFrag` safer to call from the worker. Moving the error handling into `onPostExecute` keeps fragment work on the main thread and reports a null list and an empty list the same way.

`onPostExecute` first returns if `!isAdded()`, because the activity may already be gone. After that, a null or empty list goes to `changeFrag`, which I expect shows the "Unable to Load Content" error. I should confirm that against `changeFrag`. Tests should cover a missing feed URL and an empty stored list, and both should show that text. They should also cover destroying the activity while the task is held, and that case should end without a crash.